The Info screen's dependency wiring still uses older type names. The provider factories point at an `InfoAdapter` model type, a presenter layer with unclear names, and an `InfoActivity` host. The screen is moving to the new model, presenter and fragment types, so these factories need to produce the current model type. That keeps the injection graph consistent and the project compiling.

ProvideInfoAdapterFactory is a hand-written Dagger-style factory. On every get() it fetches a fresh CurrencyDataRepository from its provider, passes it to InfoModule.provideModel, and wraps the result in Preconditions.checkNotNull, so a null model turns into a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its only problem is the type it names. It implements Factory<InfoAdapter> and imports InfoAdapter from the info model package, while the rest of the graph now expects the Interactor type from that package. DaggerInfoComponent holds a Provider<Interactor>, PresenterFactory takes a Provider<Interactor>, and the new InteractorImpl implements it.

I'm keeping the class name and the construction logic exactly as they are and changing only the type it produces: the import, the Factory type parameter, the return type of get(), the static create() signature, and the null-check comment. Renaming the class would ripple into the component for no gain. InfoModule.provideModel probably needs to return Interactor for this to compile, so I still need to check it. A test should confirm that get() returns the module's Interactor built from the repository and that a null from the module throws NullPointerException.